The store-locator and related screens cache responses through an opaque helper, `d.t.a.g_2`, with cryptic calls `h`/`d`. That makes the storage layer hard to read and maintain. Callers should use the project's real key-value storage API directly, with the same keys.

In StoreLoatorActivity, the handler for StoreSortingListResponseEvent stores a successful response under "STORE_SORTING_LIST_EN" or "STORE_SORTING_LIST_TC", depending on the event's language. It does this through `g_2.h`. Readers elsewhere fetch the list back with `g_2.d`. The names tell a reader nothing. The call pattern matches a put/get store, so I'm replacing the helper with Hawk's `put` and `get`, which are clearly named. The keys and the "en" versus any-other-language branching stay exactly as they are.

This only works if every reader and writer of these keys switches together. That covers ProductRedemptionSelectStoreFragment, the store-locator search parent and child fragments, SelectStoreSearchParentFragment, and the "APP_CONFIG" users in LuckyDrawDetailsAndRulesFragment. A leftover `g_2` caller would probably read a different store and get null. While I'm in those files, the event bus `j` calls become `post`. Hawk probably needs initializing at startup, which I still need to check. A test should confirm a stored response can be read back under each key.